Several unit conversions in Tools give wrong numbers. KgToSt divides kilograms straight by 14, so 70 kg shows as 5 stone instead of 11. meterToFt turns 1000 m into 304.8, which is not feet at all. KgToLb in accuracy mode 0 should round to the nearest even pound, but it doubles before truncating, so it can return odd values such as 23 for 10 kg. Also, DateStringToList returns a leading empty entry for strings like ",a,b". Callers need correct conversions and a clean list.

In KgToLb with accuracyStatus 0, the expression (11023 * KgValue + 5000) / 10000 is half the pound value plus 0.5. Truncating that gives the rounded count of two-pound steps. The current code multiplies by 2 before the int cast. That truncates the doubled value, so the half-step rounding is lost and odd results come out: 10 kg gives 23.046, then 23. I am moving the cast inside so truncation happens first and the doubling after, giving 22. The result is always even, which is the point of this mode. Status 1 and the fallback of 0 for other statuses stay as they are, and the comments need updating to match.

KgToSt ignores the unit and divides kilograms by 14 as if they were pounds. Converting with 2.2046 first gives 70 kg to 154.3 lb to 11 stone, still truncated with the int cast. I leave accuracyStatus unused as it is now. meterToFt currently divides by 1000 and multiplies by 25.4 * 12. That is an inch-based factor chain that does not yield feet from meters. Dividing by 0.3048 is the direct definition, so 1000 m gives about 3280.84.

DateStringToList uses String.split. That keeps a leading empty field, and the input strings evidently start with a comma. I drop only the first element, and only when it is empty, so interior empty fields are kept. An empty input splits to a single empty string and now yields an empty list, which the isEmpty guard handles.

Tests should pin down KgToLb(0, 10) as 22, KgToSt at 70 as 11, meterToFt(1000) near 3280.84, and ",a,b" to ["a","b"]. They should also check that "" gives an empty list. Callers that relied on the old values probably need a look.